The TorroTroView value-listener interface and its callback have meaningless names, `a_2` and `a`. Callers, including the settings screen and the picker test, cannot tell from the names what they implement. Both should get descriptive names, and every implementer should be updated to match.

The listener that TorroTroView notifies after each tap is typed `a_2`, and its single method is `a(lastValue, currentValue, clickArea)`. Its doc comment already says what it does: it tells the listener the value before and after each tap, and which area was tapped. The names say none of this. Anyone writing an anonymous listener, as AppSettingActivity does for the radius picker and as the test does, has to look up the interface to understand it. I'm renaming the type to `TorroTroListener` and the method to `onValueChange`. That follows the view's `setTorroTroListener` setter and the usual `on…` callback style, such as `onPressed` on `OnNumberClickListener`.

The rename has to land everywhere together: the interface file, TorroTroView's field, setter and call site, AppSettingActivity, and the test. Any implementer left behind stops compiling. Other call sites probably exist too, and I still need to search for them. Behaviour does not change. The test should still check that each tap reports the last and current value with the click area, now through `onValueChange`. While I'm in the test, I'm also removing the stray "J20:" prefix from its doc comment.